In the Shdz address screen's edit-button handler, each access to the selected address casts the adapter item to `address` before reading its aid. That cast is redundant noise. Clean it up so the handler reads the aid directly while keeping the same behaviour: pickup addresses ("0") still refuse editing, and others open the editor.

In the child-click switch, the shdz_edit_button case reads the aid twice. First it checks whether the aid is "0", and if so shows the "自提地址不允许编辑！" toast and returns. Otherwise it passes the aid as the "aid" extra to AddressEditActivity and starts it for result with request code 1. Both reads wrap addressAdapter.getData().get(position) in an explicit cast to address. If the adapter is typed on address, getData() already returns a list of address, so the casts add nothing. I still need to confirm the adapter's generic type, because the cast cannot be dropped if getData() returns a raw or Object list.

I'm removing only the casts and leaving the "0" guard, the early return, the intent extra, the request code and the transition untouched. Caching the item in a local variable would also work, but this is the smaller edit. A test should check that a "0" aid still shows the toast without starting an activity, and that any other aid starts AddressEditActivity carrying that aid.